The game crashes if the player leaves a scene, or keeps tapping, during the short moment after pressing a key, turning a dial or opening a drawer. Leaving the door scene, the key pad, the first dial box or the three-dial box before the pressed image settles brings the app down. Separately, the item spot in the second box's opened view opens its info panel and plays the chime again after the item has already been taken. Quick taps and fast exits should never crash, and a taken item should stay quiet.

Many controls in GameActivity do the same thing. On a tap they swap in an in-between image, then post a Runnable through a new Handler with a 180 or 200 ms delay. When it runs, the Runnable calls findViewById on a view of the current scene and sets its visibility, for example r1dr1x_21, r1kg2x_2 and r1kg2x_3, the r2rbbx1m_cp1 to cp4 dials and the r3cbcb3_cp1 to cp3 dials. For the dials it then switches on global.bx11..bx14 or global.cb31..cb33 to choose the resting image and checks the combination.

The crash comes from what the Runnable assumes. Nothing cancels the pending callback when a back button, or any other navigation, replaces the scene's layout. When the delay ends, findViewById probably returns null because the view now belongs to a layout that is no longer shown, and the chained setVisibility throws. A fast back tap within the delay is enough to trigger it.

I could keep a reference to each Handler and call removeCallbacks whenever the scene changes. But there are many navigation paths, each Runnable is anonymous and the Handlers are local, so that would mean restructuring a lot of code. The simpler fix is a check at the top of each Runnable: if the target view is null, the scene was left, so return. Nothing else in the Runnable matters then, because every image it would update belongs to the same scene. In the r2rbbx1m cp1 Runnable, an existing comment says the check is skipped because the dial reads 1 after a back reset. That is no longer why, so I will reword it to say the early return is what skips the check. I will not change any combination logic.

The key pad in r1kg2x has several posts that hide r1kg2x_2 or r1kg2x_3. Typing quickly there stays within one scene, so the view is still found and the guard does nothing. That matters, because fast typing must still reach the correct code. The r3cbcb2op cp1 spot is a separate problem. Its handler hides r3cbcb2op_11 and opens the info panel with a chime each time it is tapped, even after the item is taken. Returning at once when global.item2 is not 0 keeps a taken item silent. The existing comment about item2 being set before the panel opens explains why a later visit already hides the art. The new guard covers repeat taps.

The EndingTest sequence also needs a look. Its player taps r1dr1x_cp1 and then waits 200 ms to check that r1dr1x_21 is hidden and that dr1 is still 0. That flow still holds. I want to add a step there: tap the drawer, leave with back before the delay runs out, wait, then return with r1xx_cp1 before the ending continues. This shows that leaving mid-animation neither crashes nor breaks the later drawer logic.

The new LocksTest case should go through each risky path. First, enter the r2rbbx1m dial, tap cp1, leave at once and wait 180 ms. Do the same in r3cbcb3, then for the r1kg2x pad with a 200 ms wait. Then go back into the pad and type the full correct sequence quickly, with repeated keys, and assert that global.kg2 ends at 1. That shows the guards do not crash on exit and also do not swallow input while the scene is still open.